After a player opens the ad wall, installs an offer and presses back, starting a new game screen leaves ads broken: asking for the SponsorPay banner (type 6) and making it visible does not show it there. Ads on every new screen should work regardless of what happened on earlier ones.

In the ad-wall test, requesting type 2 returns 0, while visibility 0 returns -2. Clicking an item records "Install unlock 2 user=device42 app=1403 type=3". What I have not covered is the next screen. After onBackPressed, a fresh launcher has to route adViewSetType(6) and adViewSetVisibility(1) to its own SponsorPay banner. My guess is that the ad-view state or the offer listener stays tied to the first activity or to the wall, so later calls act on a dead screen. I still need to confirm that in the engine. I'd rather rebind to whichever launcher is current than keep the old activity alive, because a new LauncherStarter.start builds a new engine anyway.

The test should extend the existing wall scenario rather than start from a clean setup, since the bug only shows after the wall has been used. It starts a second launcher in tmp.newFolder("again"), so the method must declare throws Exception. It should check that both setter calls return 0 and that, after idling, adViewGetVisibility() returns 1. The AdMob banner (type 3) needs a similar visibility check in MyGgeeTest.